When someone opens a partner sign-in link while the backend is down, the splash screen just closes its progress spinner and says nothing, so the user cannot tell why the login failed. They should see a short "Server not responding." message, and no user should be recorded as signed in.

In SplashActivity, the checkLogin Retrofit callback handles a successful response by parsing it and toasting any server-supplied message. When the response is not successful, it falls through silently. The onFailure path only logs, closes the progress dialog and prints the stack trace. So an unreachable server, or a non-success status, leaves the user with no feedback. I want both paths to show the same short toast, "Server not responding.", using the context the callback already uses. A network failure and an error status look the same to the user, so one shared message is enough there. The existing toasts for server-supplied messages stay as they are.

For the test, I stop the mock server and launch the activity with a partnerLink carrying credentials. Then I wait for the latest toast text and assert that it equals "Server not responding." I also assert that the _SharedUserId preference stays empty, so a failed login stores no identity.